The track-info runnables and callbacks for the various audio screens name their fields inconsistently. The activity reference is called this$0, and the item is called item2, val$a, val$item or item depending on the class. Parameters are also named paramTrackInfo or videoInfo. This makes the near-identical classes hard to read and compare. They should share plain, descriptive names, and their behaviour should not change.

In Audio503494ShowInfoRunnable the field holding the activity is called this$0 and the item is item2, which is an unclear naming. run() removes dialog 3, clears metadataTask and pendingItem, and fills the trackInfo fields. It takes the title and description from the item, sets artist, album, year and shoutcast to empty strings, resets the scroll position, sets showingTrackInfo, and shows dialog 2. Sibling classes do the same work under other names: val$a, val$item, paramTrackInfo, videoInfo. Readers cannot tell at a glance that they match. I'll rename the activity field to owner and the item field to item here and in every sibling runnable and TrackInfoCallback, and rename callback parameters to trackInfo. Pulling the shared logic into one helper is tempting, but that is a separate, riskier step. This pass is purely about naming.

Nothing about order or values may shift. Dialog 3 must still be removed before dialog 2 is shown, and every field must still be assigned before showDialog(2). In the callbacks, the null-trackInfo branch must still blank artist, album and year. Because the change is only renames, a compile plus existing tests should suffice. If there is a test, it should check that the trackInfo fields and dialog calls are identical for a given item. The classes not covered here still need a look for any lingering old names.